After a learner finishes a test, the feedback screen's score card never shows the current and potential scores, and the score detail it opens shows nothing either. Both screens should show the marked score, for example 3 out of 12, so learners see their result.

In TestFeedbackFragment, the loadCurrentVsPotential result is observed through FragmentObserver(this, false). Revisions get their own FeedbackRevObserver and an updateProgress call. Other loads seem to reach the screen, but the current-vs-potential data never lands on currentValue or potentialValue. The boolean argument probably decides whether the observer hands the loaded value back to the fragment for binding. With false, the response is loaded and then dropped. Passing true is the smallest fix and uses the path the observer already has. A separate observer class for this one call would add little. I still need to check what the flag controls elsewhere, for instance any loading-state or error handling, so that turning it on changes nothing unexpected.

The binding's variable is also moving from viewModel to summary. Wherever the fragment sets that variable has to follow the new name, or the scores will stay blank. The test should submit answers with a known marking: one right (+4), one wrong (-1) and one skipped (0), out of 12. It should check that currentValue reads 3 and potentialValue reads 12. It should then tap cvDoubleScore, let the TestFBDetailFragment settle, and check that the detail shows the same 3 and 12.